Several room tests reach a RecyclerView row by hand-measuring and laying out the list at a fixed phone size and then looking up the view holder. This is duplicated. It also fails if a row falls outside that fixed area. Tests should reach a row the way a user would, by scrolling to it, using one shared way across the room tests.

Right now the `cell` helper in this test fetches the seat grid from `seatAreaFl`. It measures it at exactly 1080 by 1920, calls `layout`, and asks `findViewHolderForAdapterPosition`. It asserts the holder is non-null. RoomSeatTest carries the identical `cell`. RoomSeatTest and RoomWelcomeTest also repeat the same measure-and-layout steps inline for the applicant list before reading row 0. Any row that is not inside the forced 1920-pixel layout gives a null holder, so the tests are tied to the grid fitting on one fixed screen.

Instead of copying a scroll into each spot, I am putting row lookup behind one `AppDriver.row(RecyclerView, position)` helper. It scrolls to the position the way a user does and returns the item view. Every caller then becomes a one-liner, including the two applicant-list spots. The helper itself still needs writing in `AppDriver`. It should keep the non-null guarantee so a missing row fails clearly rather than with a null pointer. Once the inline code goes, any imports left without a use, such as `assertNotNull`, should be checked. The existing seat-nick and applicant-name assertions should keep passing through the new path.